Removing an ally or rival from the clan relations menu always tells the player the relation was removed, even when nothing was removed. The player should get a failure message in that case, so they are not misled about their clan's relations.

Right now the RELATION_REMOVE_ALLY and RELATION_REMOVE_RIVAL handlers call manager.removeAlly or manager.removeRival, ignore the result, and always send "relation_removed" with the target name before reopening the relations menu. I expect the removal can fail, for example when the player isn't allowed to manage relations or the named clan isn't an ally or rival. The player is still told it succeeded. I'm assuming those manager methods return a boolean for success. I still need to check that removeAlly and removeRival return false in every case where nothing changes.

The fix is to branch on the return value. Success sends "relation_removed" and failure sends "relation_fail". The menu reopens either way so the list stays current. The "relation_fail" key has to exist in the language files, so that needs checking. The leave command already gets a similar treatment so the feedback is honest there too. A test should cover both branches: an ally that really is removed gets the removed message, and a clan that isn't a relation, or an unauthorized member, gets the failure text.